When an achievement is edited without picking a new file, the existing file URL is sent to the server wrapped in JSON quotes instead of as the bare URL. The saved link can then break. The URL should reach the update script exactly as it was stored.

Right now updateAchievementWithRemoteUrl in ApiServiceAchievement takes fileUrl as a plain String annotated with @Part. In a multipart request Retrofit runs a non-RequestBody part through the configured converter, which here is Gson. That turns the URL into a JSON string literal: it gets surrounding quotes and probably some characters escaped. schoolAchievementUpdate.php then stores that literal instead of the URL. The other RemoteUrl endpoints share the same pattern and fault. The fix that matches the rest of the signature is to type fileUrl as RequestBody, like title and userId. Retrofit passes a RequestBody through raw.

The caller has to wrap the string itself. That is the shared base class SchoolEntryUpdateView, where it builds oldFileUrl into a body with MultipartBody.FORM, plus each subclass override of updateWithRemoteUrl. The achievement parameter stays non-null, but the slider, notice and timetable variants are nullable and need a look at how null is handled. A test should capture the outgoing request and check that the fileUrl part is byte-for-byte the original URL, with no quotes or escapes.